When the render view is released, the color paint screen sends a play event instead of stopping playback. The button state is also left as it was. Releasing the view should stop any color playback and put the button back in its play state. Then the UI matches reality and the next press reloads cleanly.

On ReleaseRenderView the view model currently sends PlayColor and clears colorData. The comment explains that dropping colorData makes the uid check in PlayOrStop fail, so the next press reloads instead of toggling. Sending PlayColor on release is backwards, because it can start or resume playback just as the view goes away. buttonState is not touched either. If playback was running, the button can keep showing a stop or downloading state while there is no data behind it. I send StopColor instead, and in the same updateState I set buttonState to DownloadStatus.Play alongside colorData = null, so the reset happens in one update. I also fix the later updateState in the success path to use the receiver form (copy(...)) instead of it.copy(...), to match how updateState is used elsewhere in this file.

A test should release the render view and check three things: StopColor is emitted, not PlayColor; colorData is null; and buttonState is Play. A follow-up test should check that the next PlayOrStop reloads the data rather than toggling playback.